After beating the last level the game reaches its final "level over" state and shows the new high score, but then it is stuck. Tapping does nothing, so the player can't leave without killing the app. A tap on that final screen should return to the main menu and stop the game music. The repeat and give-up buttons on the level-end screen should also sit a little lower.

The update switch in GameScreen handles GAME_OVER through updateGameOver, but it has no case for GAME_LEVEL_OVER. When the world finishes the final level, the screen goes into that state and nothing reads input. I'll add a case that calls a small handler. On justTouched, the handler plays the click through worldListener, sets a new MainMenuScreen on game, and stops Assets.music. That is the same exit the other end states probably take. I'm not going to reuse updateGameOver, because its hit regions are tied to the repeat and give-up buttons. Here any tap anywhere should be enough, since there is no next level to offer. Separately, repeatLevelBounds moves down from y 99 to 89 and giveupLevelBounds from 25 to 15, so the touch areas line up with where those buttons are drawn. That drawing code still needs a look to confirm they match.

The test should win level 8 and check that the state is GAME_LEVEL_OVER and the score string says "New HighScore: 800". It should then tap at an arbitrary point, such as 160,240, and assert that the game's current screen is a MainMenuScreen.